CardMenuView reads its XML attributes by matching hard-coded index numbers. If anyone reorders the attributes in the CardMenuView styleable, each value quietly lands in the wrong field: the label, icon, selected or enabled state. Attribute parsing should hold up no matter how the styleable is ordered.

Right now the constructor walks the indices from the TypedArray. It compares each one against the literals 2, 1, 3 and 0, meaning label, icon, selected and enabled. The comment above that loop admits these are positions within R.styleable.CardMenuView, so reordering that styleable changes which branch handles each attribute. The risk is already known, and only a comment guards it. I'll compare against the generated constants CardMenuView_cardMenuLabel, _cardMenuIcon, _cardMenuSelected and _cardMenuEnabled. They always match the real positions, so the comment can go. Sorting out the order in the attrs file instead would still leave the code fragile.

The defaults stay as they are: false for selected, true for enabled, 0 for the icon. Nothing else has to change, since the constants already exist for any declared styleable. A useful test inflates a view that sets all four attributes and checks that each one reaches the right field. Ideally it still passes after reordering the styleable.